The additional baggage screen no longer lines up with the libraries and interfaces it builds against. Its page-change listener overrides methods named `c` and `b` instead of the real ViewPager callbacks. The pager registration uses an unclear call. The toolbar is set up through a binding field that is not the toolbar. The bottom sheet is created through a factory that does not match. The comparison method's signature no longer matches `BaggageView`. The screen should compile and behave normally again: switching tabs should select the trip, and the close toolbar should work.

Right now `AdditionalBaggageActivity` builds a `ViewPager.OnPageChangeListener` whose overrides are named `c` and `b`, so they don't implement `onPageSelected` and `onPageScrollStateChanged`. The intent is clear: the selected-page callback forwards to `presenter.selectTrip(position)`, and the scroll-state one is empty. `setupListeners` attaches the listener through `binding.viewPager.c(...)`, which should be `addOnPageChangeListener`. `setupToolbar` applies the navigation icon, title and close handler to `binding.emptyState.iconView`, but those are toolbar calls, so the target should be `binding.emptyState.toolbar`. `HistoryMainFragment` carries the same listener naming, and I'm fixing it the same way there, so I'm keeping the two consistent.

The `BaggageView` interface is being rewritten as well. `showBaggageComparison` now takes `departData` and `returnData` triples whose baggage and flight-item parts are nullable and whose `TripDirection` is not. My override currently declares all three parts non-null. I'll make the first two nullable to match. That means the body that hands these to `departFragment` and the return fragment probably needs a look to confirm it copes with nulls. `showBaggageForm` in the interface now takes a nullable view model, a nullable passenger list and a `@StringRes resId`, which is the shape this activity already has. Inside it, `BuyBaggageBottomSheet.factory.create(...)` should become `BuyBaggageBottomSheet.newInstance(...)`. That assumes the sheet exposes `newInstance` with that signature, which I should verify.

The surest check is that the module compiles against the new interface. Beyond that, a test should pin down that selecting page N on the pager calls `selectTrip(N)`. A second check is that the toolbar shows the close icon and the additional-baggage title, and that tapping navigation goes back. A comparison case with a null baggage or flight item should not crash.